When someone adds a custom skill, the description is saved exactly as typed, and a skill with a title but no description can be saved too. A skill needs its description, because that is its prompt. Any 【】 placeholder in the description should become an input field the page fills in (for example 【原文】 should become 【item0】), so the template is usable.

Today the custom-skill flow in CustomSkillTest types a title and a plain description into the add dialog, taps tvConfirm, and waits for one row in "templates". Nothing checks that a description is present, and nothing looks at placeholders, so the stored text is the raw input. The confirm handler probably saves whatever is in etTitle and etDescription. I need that handler to refuse to save when the description is empty. It also needs to rewrite each 【…】 blank into the page's field token, numbered from item0. The save path is in the dialog or skill code, which I still need to look at before I change it.

The test should pin down both behaviours. Tapping confirm with only a title must leave the templates table empty. After a description with 【原文】 is typed and confirmed, the single saved row must contain 把【item0】润色成地道的英文. Several blanks should probably become item0, item1 and so on in order. The existing listing and reopen steps stay the same, with the second row still expected after the save.